The special-offer dialog doesn't behave or look as intended. The countdown shows days, hours and seconds with no minutes, and the rings fill against the wrong totals, so an offer with hours left looks wrong. The back button can't dismiss the dialog. The offer image has no accessible description. Text colours are left to whatever is inherited instead of following the theme's on-surface colour. The dialog should count down in hours, minutes and seconds with sensible ring progress, close by back press, tap outside or the close icon, and read correctly for screen readers.

Today `SpecialOfferDialog` passes `DialogProperties(dismissOnBackPress = false)`, so back press never reaches `onDismissRequest`, even though that lambda already refreshes the view model and calls `onDismiss`. The intended behaviour is that back press and a tap outside both dismiss the way closing does. I want explicit `dismissOnClickOutside = true` and the back-press default, not a hand-written override. The dismiss lambda itself stays as it is.

The countdown is the main problem. `CountdownTimer` splits `dateValue.hours` into `days` and `hours % 24`. It divides days by `totalDays`, and when any days remain it divides hours by a hard-coded 60, which makes no sense for an hour count. Minutes never appear, although `DateValue` has a `minutes` field. The rings I want are hours, minutes and seconds. The hours ring shows `dateValue.hours` as its share of `remainingMillis / 3_600_000`. The minutes ring uses 60 as its divisor once the offer lasts an hour or more. Below an hour it uses the offer's length in whole minutes. The seconds ring stays at `seconds / 60f`. The days string resource is no longer used here and the minutes label comes from `StringResources8.buildMinutesString()`. I'll add a short comment on the divisors, because the 60-or-minutes rule isn't obvious.

Edge cases come from integer division. Under an hour, `totalHours` is zero and the existing guard gives the hours ring 0f, not a division by zero. Under a minute, `totalMinutes` is zero and the minutes ring likewise gets 0f. Because hours are no longer wrapped at 24, `dateValue.hours` can be large for a long offer. Its ring still lies between 0 and 1 as long as the current hours don't exceed the total, which should hold if `remainingMillis` really is the offer's length. I'd still check how `ProgressViewModel.progress` is computed. The doc comment on `CountdownTimer` has to say hours, minutes and seconds.

For the image, I'll load the drawable through `DrawableResources3.getSpecialOffer(Res.drawable)`, not `createSpecialOffer()`. I'll give it a content description from `StringResources8.imageString()` so assistive tools don't skip it. The title, description and both `CountDownItem` texts get `MaterialTheme.colorScheme.onSurface` explicitly. They sit in a `Box` with a surface background, and an explicit colour keeps them readable whatever content colour they would otherwise inherit. The description also gets `align(Alignment.CenterHorizontally)` to match the centred layout. I'll reword the file-level comment to describe the layout. The dialog's doc will say that buying shuts the dialog down and calls `onBuy`. The buy button's handler is in the part I'm not touching, so I need to confirm it actually does that before the doc claims it.

Other code may need attention. The minutes and image strings must exist in the generated resources. The days string may become unused elsewhere and is worth a look. Any test that matched the "days" label will break.

For tests, the existing premium test waits for an "hours" node and clicks "go_premium", and that should still pass since the hours ring remains. I'll add a Robolectric test that sets up the Compose resources `AndroidContextProvider` and renders `SpecialOfferDialog`. It waits for a node with content description "close", clicks it and asserts `onDismiss` ran. That pins the close path. It would be good to also assert that a "minutes" label appears and "days" does not.